Across the generated data-binding classes, the dispatch code casts `args[1]` to `Object` when it is already typed as `Object`. The cast does nothing, adds noise and trips lint warnings about redundant casts. Remove it everywhere without changing behaviour.

In this binding class, the dispatch handles code 12 by reading a local field id, an object and a field id from `args`. Code 20 reads a variable id and a variable. In both places `args[1]` is written as `(Object) args[1]`. The array's elements are already `Object`, so the cast is a no-op. It produces no bytecode check and cannot throw. The `(Integer)` casts on the neighbouring elements are real narrowing casts that unbox to `int`, so they must stay. Any type check on the variable probably happens later, where it is cast to its concrete type.

I'm dropping only the redundant cast. I'm not touching the dispatch structure, the local-field-0 check or the variable id 94 handling. The same pattern shows up in many sibling binding classes and the `inflateInternal` calls, so I'm making the same edit there. No behaviour changes, so existing binding tests should still pass. A compile and lint run is enough to confirm the warnings are gone.